The photo frame editor screen cannot be built or maintained sensibly. Its fragment and image-loading calls go through short, unclear names (such as `f()`, `a()`, `d()`, `c_2`, `f_2`) that do not match the public APIs of the fragment framework or Glide. Nobody can tell what they do.

I want the screen written against the ordinary, documented fragment-manager and Glide calls, consistent with the other editor activities. Behaviour must stay the same:

- Choosing a frame closes the chooser and loads the frame image.
- Preview opens over the editor.
- Back closes an overlaid fragment before anything else.

This matters so the code compiles against real libraries and can be read.

Today `showFrameChooser` adds `FrameFragment2` under the tag "myfragment" through a chain like `f().a().a(R.id.frag_container, …).d()`. The preview method does the same for `FramePreviewFragment`. `onBackPressed` looks the tag up with `f().a("myfragment")`, removes it with `f().a().a(fragment).c()`, and shows the header again. The frame image is loaded through `com.bumptech.glide.c_2.b(getApplicationContext()).f().a(url).a(new f_2<Bitmap>…)`, which overrides a callback named `a`. What these names mean is unclear from the code alone, so I read them by shape:

- The three-argument transaction `a` is an add.
- The single-argument one is a remove.
- The one-argument lookup is a find-by-tag.
- The Glide chain is with, asBitmap, load, into a target whose resource-ready callback sets the frame bitmap.

The key decision is which fragment framework to target. `FrameFragment2`, `StickerFragment` and the other activities are moving to the platform `android.app.Fragment`, and the pager is moving to the v13 adapter. So this activity has to use `getFragmentManager()` and the platform `Fragment` type. Mixing in the support manager would leave the chooser and preview in a different manager, and the tag lookup in `onBackPressed` would never find them.

I also have to keep the two different commit flavours. The show paths currently end in `d()` and back ends in `c()`. I map the first to `commitAllowingStateLoss` and the second to plain `commit`, so state-loss behaviour does not quietly change.

Some edge cases stay as they are:

- The chooser and the preview share the same tag, so back removes whichever is showing.
- `onFrameSelected` still calls `onBackPressed` first and returns early when `isNetworkAvailable()` is false.
- The Glide request stays bound to the application context.

The other activities and fragments need the matching rewrite, and the Glide and platform imports replace the unclear ones here.

A test should pin down a few things:

- Back with "myfragment" present removes it and makes the header visible.
- Back without it falls through to the `bottomView.isAnimating()` check.
- Selecting a frame with a network connection ends in `setFrameBitmap` being called with the loaded bitmap.